The OSS demo screen's click listeners reach the activity through a type that doesn't exist as real source. They use ClickBinder with a this$0 field, or a dollar-named InitCallback import. The demo doesn't compile cleanly. It should build, and each test button should still reach the activity and its OSS client.

Right now OssDownloadClickListener holds an AliyunDemoActivity.ClickBinder and reads the activity through binder.this$0. That field name is unclear and can't be referenced from normal Java source. The sibling listeners have related problems. OssUploadClickListener uses the same ClickBinder. DeleteFileClickListener and FileExistsClickListener import AliyunDemoActivity$InitCallback. The config fetch in onCreate passes an anonymous OssConfigManager.OssConfigCallback, so no named type exposes the activity to the buttons.

I'll give AliyunDemoActivity a public abstract inner class, InitCallback, that implements OssConfigCallback. It gets a public final activity field set to AliyunDemoActivity.this. onCreate will pass an anonymous InitCallback to fetchOssConfig. Every listener then takes an InitCallback and reads its activity field. I'm not making a separate binder class because the callback already wraps the activity and is where the listeners get attached. Only success wires the buttons, so on failure they stay inert. I still need to check whether other listeners refer to ClickBinder. A test should confirm that clicking download after a successful fetch uses that same activity's cache directory and ossClient.